The VideoSink interface refers to media formats and video sizes through the unclear names h_2 and y_2. That makes its signatures hard to read, and it does not line up with the rest of the video rendering code. The sink's API should use the proper Format and VideoSize types.

Today VideoSink imports androidx.media3.common.h_2 and y_2. VideoSinkException.format, SinkListener.onSinkSizeChanged and setStreamFormat are all typed with these opaque names. The sibling VideoRendererListener and VideoRenderer interfaces are moving to Format and VideoSize at the same time. If VideoSink kept the old names, it would not match them, and VideoRenderer.registerInputStream would take a Format while throwing a VideoSinkException that carries an h_2. The name h_2 is also already used for an unrelated scheduler-provider class in package s6, so it tells a reader nothing.

My approach is to switch the two imports and retype every signature that uses them. Nothing in the behaviour changes: the fields, constructor and method shapes stay as they are, and only the types change. Implementers of VideoSink and SinkListener, and anyone who builds a VideoSinkException, will need their types updated too. That probably means checking the other renderer classes. Compiling the module is the main check. A small test could construct a VideoSinkException with a Format and assert that its format field returns that same instance.